FurnitureLoadConsumer and its sibling consumers in the export code declare themselves against an opaquely named consumer interface, cf.f_2. Its role is not clear from the name. They should be typed against the standard RxJava 3 Consumer so readers and callers can see what contract they implement and pass in.

FurnitureLoadConsumer currently implements cf.f_2 and holds its error callback as a cf.f_2. It takes that callback, together with a CameraState of subscriptions, in its constructor. The class comment says it loads the received furniture's configuration by id, always with CLEAN_LOAD_CONFIG. Nothing about f_2 tells a reader it is an accept-style consumer. Its use elsewhere alongside subscribeOn and observeOn suggests it is probably RxJava 3's io.reactivex.rxjava3.functions.Consumer. The same interface appears in FurnitureCleanLoadConsumer, ConfigurationConsumer2, StateDisplayConsumer, RunOnErrorConsumer, ModeToggleConsumer and the Kotlin loaders, so the retyping has to happen across all of them together, or the constructor arguments stop lining up.

In this file only the import, the implements clause, the onError field type and the constructor parameter type change. The accept body and the CLEAN_LOAD_CONFIG behaviour stay as they are. I keep the raw Consumer rather than adding generics, because mixed generic and raw types across the siblings would probably produce unchecked warnings or casts. Callers that build this class with an f_2 value still need a look. A compile of the module is the main check, plus a test confirming that an error reaches onError unchanged.